GovLogNCrash forwards app log messages to the cloud logging library, but it refers to that library's types through unclear names (b_2, c_2, e_2). Those names don't say what they are, and the code is hard to read and maintain against the library's named API. It should use the library's real names for the log record, the log level and the logger. Behaviour must not change: VERBOSE still goes out as DEBUG, ERROR as ERROR, and anything past ERROR as FATAL. Records must still carry the same type, level and message.

Today the govLogger field is typed as e_2. getLncLogLevel maps our own LogLevel onto c_2 constants: VERBOSE and DEBUG become DEBUG, INFO, WARN and ERROR map one to one, and the default falls through to FATAL. The send path builds a b_2 through newBuilder(), setting the log type from String.valueOf(logType), the converted level and the message. From how they are used, these three are the library's logger, level enum and record, and it exposes them as com.cynovio.android.logger.Logger, LogLevel and LogRecord. I want the code to say that directly.

The catch is naming. GovLogNCrash itself implements our Logger interface, and the switch in getLncLogLevel runs over our own LogLevel. Importing the library's Logger or LogLevel would clash with those. So I reference both fully qualified, in the field type, the method's return type, its local variable and each case constant. That is verbose, but it keeps the two enums clearly apart. It also avoids renaming our own types, which other code probably depends on. LogRecord has no clash, so a plain import is fine. f_2 and g_2 stay as they are for now. They are still used elsewhere in the class and still need a look on their own.

Nothing about behaviour should move. The switch keeps its exact shape, including the default branch that sends anything unlisted as FATAL, and the builder calls stay the same. Other files that pointed at unclear or wrong logger names are being pointed at the right ones as well. Any remaining references to b_2, c_2 or e_2 in the project probably need the same treatment, or the build will break. A test should pin the level mapping, including VERBOSE becoming DEBUG and the fall-through to FATAL. It should also check that a built record carries the expected type string, level and message.